The nationwide high-temperature live-query screen should run under the dedicated country-level live-query activity, not the general live-query screen, which is moving to its own set of nationwide fragments. Today this fragment and its rain, low-temperature and wind siblings insist on the general activity as their host. If they are opened from the country-level activity, the app crashes as soon as the fragment attaches. They should work under that activity.

Right now FragementHightTemCountry keeps a field typed as ActivityLiveQueryNew and casts its host to that type in onAttach. The comment there says what the fragment uses the host for: progress dialogs, toasts, popups, the network check and the current city. ActivityLiveQueryNew is being rewired so that checkItemAllData builds FragmentTempHightCountry and the other all_country fragments instead. That leaves this china_city fragment meant for ActivityLiveQueryCountry. Under that host, the current cast would throw ClassCastException at attach time.

I could cast to a shared base class or an interface that both activities implement, but that is more design than this move needs. So I'll change the import, the field type and the cast to ActivityLiveQueryCountry, and keep the comment correct about which host is required. The rain, low-temperature and wind country fragments get the same edit so all four stay consistent. I still need to confirm that ActivityLiveQueryCountry exposes everything the fragment reaches through the field, probably at least cityinfo plus the dialog, toast, popup and network-check helpers, with the same visibility. Otherwise compilation fails. I should also check that nothing still attaches these fragments to ActivityLiveQueryNew, because that would now be the path that crashes. A test should attach the fragment to ActivityLiveQueryCountry and check that onAttach succeeds and the city-dependent requests find their data.